The request helper class in android.support.v4.media.session is named a_2, and its methods have one-letter names: n, o, i, j and v. Every network call site in the app reads a_2.n(...) or a_2.i(...), so a reader has to open the helper to learn that one method builds a request from a URL and another joins URL pieces. I want the class and these methods to have descriptive names, with every caller across the app updated to match. The app's behaviour and the URLs it requests must stay exactly the same. Only readability should change.

In DispatchRunnable, every outgoing request is built the same way. A URL string is put together, passed to a_2.n to get an HttpRequest, and that request is wrapped in a w_2 and enqueued on an HttpClient2 with a loader callback. The home fragment branch does this for the movie, anime and cartoon URLs. The catalog branch does it for rating, duration, quality and summary, each built as domain + segment + "0" + status. The search branch and the detail branch do the same. The detail branch also calls a_2.i(new StringBuilder(), info_Activity_sv.domain, detailUrl) to join the domain and detail path. Judging by how its result is used as a URL, it probably appends each argument to the builder in order and returns the resulting string.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Across the project the helper is used in several roles: n builds a request from a URL, o pairs a request with a client and returns something enqueueable, i and j concatenate onto a StringBuilder, and v prints a prefix plus a value to a stream. A reader of DispatchRunnable has no way to tell a request builder from a string joiner without opening the helper. So I am renaming them to say what they do. The class becomes RequestTextViewUtils. n becomes newRequest, o becomes newCall, and v becomes printConcat. Both i and j become concat.

Merging i and j into one name only works if they can coexist as overloads. From the call sites, i takes a builder plus two strings and j takes a builder plus three. Their arities differ, so overload resolution picks the same body each caller used before. I need to confirm in the helper that the parameter types really are distinct. Nothing may resolve ambiguously, particularly where arguments mix plain strings and values like type in SearchActivity_CM. I am keeping the package, android.support.v4.media.session, and I am only changing the method names, not their bodies. Moving the class would be a larger change than this cleanup needs.

I am deliberately leaving w_2, HttpClient2 and the callback classes alone. w_2's name is equally unclear, but renaming it touches a different set of files and is better done separately. In this file the URL expressions stay character for character the same. Only the called name changes, so the built URLs cannot drift. That includes the search branch, where only fragment.name is passed through Uri.encode.

The rename must reach every caller. In this file that means the import and each n and i call. UiTaskRunnable uses n, o and i. SearchActivity_CM and the other DispatchRunnable reach the class by its fully qualified name, so updating only imports will miss them. I will search the whole project for a_2 and make sure no references to the old names are left. The build will then catch any caller I missed, because the old names will no longer exist.

For tests, the useful things to pin down are the helpers' outputs. newRequest given a URL should produce a request whose URL equals that string. concat with a builder already holding a prefix should return the prefix followed by each argument in order, for both the two-argument and the three-argument form. One check that the detail URL equals info_Activity_sv.domain followed directly by detailUrl would confirm that the renamed calls build the same strings the old ones did.